The statement screens get their text from a generic, numbered string holder, `AppStrings4`, that has nothing to do with statements. This covers the empty state title, description and link label, the deposit, receive-crypto and no-card buttons, the row title, the filter action and the notice texts. That makes it hard to tell which strings belong to the statements feature, and hard to move or maintain them as a unit. These composables should read their strings from a resource group owned by the statements feature. Every label, fallback and click report must stay exactly as users see it today.

Today `EmptyStateContent` falls back to `AppStrings4.statementsTitle` and `AppStrings4.statementsDescription` when `emptyState.title` or `emptyState.description` is null, and labels its link button with `AppStrings4.statementsLinkLabel`. `ActionButtons`, `DepositButton`, `NoCardButton` and `NoCardButtonAlt` each resolve their label once with `stringResource` and pass that value both to the button text and to the click callback. The problem is not behaviour but ownership. All of these ids sit in a catch-all holder whose name says nothing about the feature, so statement strings are mixed in with unrelated ones.

I want a holder that belongs to statements, and I will point every statement composable at it directly. There is a cheaper route: alias the old holder, or re-export the ids under a new name. I reject that because it leaves two names for the same strings and hides which one is canonical. The old holder would keep looking like the owner. Switching the references outright keeps each call site honest. The local structure stays the same: label resolved once per composition, same variables, same fallback expressions. So the shown text and the reported text still cannot drift apart.

The same swap is needed elsewhere in the feature. `RowContentHolder` uses the row title, `filterPanel` uses `filter_action`, and `StatementsNotice` uses ids named `h`, `z` and `o`. Those short names are unclear, so I carry them over unchanged rather than rename them in this step. The `z` string takes `lastItemDate` as a format argument, so the new holder's entry must keep the same placeholder, or formatting will break at runtime. `CardAction3` moves its icons to a card-specific drawable holder, but its text ids still come from `StringIds4`. I leave those alone here and will check whether they should follow later. Other files probably still reference these ids, so I need to search the project for leftover `AppStrings4` uses of the moved entries.

A test should render the empty state with null title and description and assert the fallback text. It should also click each button and assert that the reported label equals the rendered label. `NoCardButton` and `NoCardButtonAlt` must still show the same text. The notice should show the date inserted verbatim.